The managed data type value objects, the cluster type and the DAO now live under the administration user package, but the web-service delegator for the managed data type full service, in the referential user package, still refers to the old referential types. It no longer lines up with the service base and interface, which already use the administration types. The delegator should expose the same operations using the administration VO, natural-id and cluster types and forward to the current administration service. Its existing error behaviour should stay the same, so that web-service callers keep working after the package move.

Right now RemoteManagedDataTypeFullServiceWSDelegator imports ClusterManagedDataType, RemoteManagedDataTypeFullVO and RemoteManagedDataTypeNaturalId from the referential user generic packages. Its public methods also spell out the parameter types with fully qualified referential names: addManagedDataType, updateManagedDataType, removeManagedDataType, the two equality checks, getManagedDataTypeByNaturalId and addOrUpdateClusterManagedDataType. Each method forwards to the service and turns any exception, checked or unchecked, into a RuntimeException.

The problem is the package move. The service base in this package now takes and returns the administration VO types, and the DAO it uses is the administration ManagedDataTypeDao. The referential RemoteManagedDataTypeFullService interface is also written around the administration types and points to the administration service as the current one. A delegator that still passes referential VOs cannot call any of that, and it would publish a web-service contract built on types the rest of the stack has stopped using.

I could leave the referential VOs in place and convert between the two families inside the delegator. That would duplicate every field mapping and keep two parallel type hierarchies alive for no benefit. Instead I'll point the imports at the administration cluster and vo packages and change the fully qualified parameter types to match. Return types such as RemoteManagedDataTypeFullVO and ClusterManagedDataType use simple names, so they follow the imports without further edits. The try/catch wrapping that turns everything into a RuntimeException stays exactly as it is.

I also want the delegator to talk to the administration RemoteManagedDataTypeFullService, so I'll import it explicitly. A single-type import shadows the interface of the same simple name in this package. That shadowing is the point here, but it means every use of that simple name in the delegator now resolves to the administration interface. I still need to check that whatever the delegator gets from ServiceLocator is typed as, or assignable to, the administration service, and that the method signatures there match the ones being forwarded. The Javadoc @see tags still name the referential interface and referential VO paths. They don't affect compilation, but they are now misleading and are worth a follow-up pass.

Other places will probably need matching edits. These include whatever web-service deployment or mapping configuration refers to the VO class names. If the mapping still names referential classes, serialization would probably break at runtime even though the code compiles. That configuration still needs a look.

A test should call each of the delegator methods touched here with administration VOs, a natural id and a cluster object. It should confirm that the calls reach the service unchanged and that results come back as the same administration types. It should also check that an exception thrown by the service, including a checked one from a handle method, reaches the caller as a RuntimeException, since web-service clients depend on that. A plain compile of the referential service package against the moved types also guards against stray referential references.